When an event is removed while the app is open, the broadcast sent afterwards carries nothing about where the app should go next. Receivers therefore cannot tell whether to show the landing screen or the event list. The broadcast should report whether the app goes to the landing screen, meaning no events or accounts are left.

In EventRemovalHandler.navigate() I compute emptyEvents from the two repository calls, where a zero total means nothing is left. A when block then picks between R.id.to_fragment_landing and R.id.fragment_event_list. The intent that follows gets an empty bundleOf(), and a comment even notes that the choice is not passed on. So whoever handles the broadcast has to guess or repeat the lookup.

I'll put the boolean emptyEvents into the bundle under the key "SyncActivationUseCase.INTENT_TEARDOWN_EVENT_TO_LANDING". I'm sending the boolean rather than the resource id, since a simple flag doesn't tie the receiver to navigation ids. The key name suggests the receiver sits in SyncActivationUseCase, and that side probably needs a look to read it. The comment gets updated to match. The action string stays as it is and is not touched. A Robolectric test with an empty in-memory database should register a receiver, call navigate(), idle the main looper, and assert the extra is true.